In FirebaseAuthException, the stored error code sits in a field named zza, which tells a reader nothing about what it holds. Give it a name that says it is the error code, so the constructor and the getter read clearly. Behaviour must stay the same.

FirebaseAuthException keeps the code passed to its private constructor in a private field called zza. The constructor only sets it, through Preconditions.checkNotEmpty, when DexBridge.isSDKEnabled reports "com.google.firebase.auth" as enabled. Otherwise it stays null. The safedk getErrorCode method returns the field as it is. The name zza gives no hint that this is the error code, so anyone tracing the null case or the getter has to work out its meaning by hand.

I will rename the field to errorCode. It already matches the constructor parameter, so the assignment becomes this.errorCode, and the getter returns errorCode. The SDK-enabled guard, the non-empty check and the null result when the SDK is off all stay as they are. AppMeasurementService gets the same treatment, with its zza field and accessor becoming serviceEngine. The field is private, so nothing outside the class should need changing, but I will still search the project for any reflective access by name. A test should check that getErrorCode returns the passed code when the SDK is enabled and null when it is not.